The reminder settings test stops once it has checked that saving a reminder sends the right play intent to NoticeVoiceService. Nothing shows that the service actually plays the clip or keeps it on disk. The test should run the service on that intent and check that the clip it saved matches the clip that was recorded.

Right now the reminder test in Settings1RemindersTest checks the intent handed to NoticeVoiceService. It looks at the component class name, at VoiceType being "URL", and at the URL extra equalling saved.VoiceUrl. It stops there, so the service's own handling of the intent is never exercised. A broken download or cache path would go unnoticed. The test then moves on to deleting the reminder with a long press.

I plan to drive the real service with Robolectric.buildService, passing the captured intent, then create() and startCommand(0, 1). For the expected location I use ToolsClass.getVoiceFilePath with "101" and the intent's IdentityID extra, so the test and the service agree on where the file lives. I'm less sure that "101" is the right first argument; it probably matches the identity the test logs in with, and that needs checking. The service probably writes the file in the background, so I wait with waitUntil(cached::isFile) rather than checking right away. After that, assertArrayEquals compares the file's bytes with CLIP. The only new imports are Robolectric and ToolsClass.